The binding implementations in the databinding package compare and publish raw integers: view ids such as 2131230867, variable id 2 and field id 0. These numbers only hold while the generated resource and binding-variable tables stay as they are. Once a layout or variable changes, bindings can map the wrong view or silently stop reacting. The bindings should refer to ids symbolically, so they stay correct when those tables are regenerated.

In BottomDictionaryImportExportBindingImpl the static sViewsWithIds table already uses R.id.title for slot 2, but slot 3 is registered with the literal 2131230867. setVariable accepts the view model only when variableId equals 2 and then calls notifyPropertyChanged(2). onChangeViewModelTextLiveData treats a change as whole-value only when fieldId equals 0. Each literal stands for a symbolic constant: the confirm button's view id, the vm binding variable and the "all properties" field id. If the R or BR numbering shifts, the table can point at the wrong view, setVariable can return false for the view model, and text updates stop setting the 0x1 dirty bit. I am replacing them with R.id.confirm_button, BR.vm and BR._all, and adding an import of air.fcjandroid.BR. The other fragment binding impls need the same treatment, and FragmentReviewStatsBindingImpl also has to import the app's R instead of the material library's R, because that class cannot resolve the app's view ids.

I am keeping the behaviour itself as it is: the dirty-flag bits, requestRebind and the else branch that leaves variableSet false. This is a naming change only. I still need to confirm that the app's BR really defines vm and _all, and that confirm_button exists in this layout. A test should bind the view model through BR.vm and check that setVariable returns true. It should also update the text LiveData and check that the view rebinds, and check that slot 3 holds the confirm button.